The player's video object cannot answer several questions that the playback code and pingbacks now need to ask. It cannot say whether the episode has an offline copy on the device, or where that copy is for the current definition. It also cannot report whether it is live, its length, whether it is a preview or a normal play, whether the album is sold on its own, its event id, or the i-kan channel of its playlist. Adapters and reporting code need these facts from the video itself, so that offline playback and the pingback fields come out right.

Today the video class wraps an album with the current episode's tv id, vid and order, plus a current definition and an i-kan channel id. It has a short debug string and an i-kan extra, but none of the accessors the player adapter wants. The new adapter base decides its data source from the video's isLocal. Its comments also suggest the pingback and progress code will read duration, play type and similar fields from the video. So the video has to expose these. Without them, every caller would have to reach into the album fields or the offline store by hand.

For the offline case I ask OfflineManager.getOfflinePath with the tv id and treat an empty result as "no copy". getLocalUrls returns a map keyed by definition value. It holds a single entry for the current definition, because the offline store keeps one path per episode and does not know which definition it was saved in. Without a copy the map is empty, not null, so callers can iterate it safely. Duration comes from the album's len in seconds, converted to milliseconds. A len that does not parse gives -1 to mean unknown. I need to check how Integer.parseInt handles a null len: it should throw NumberFormatException, which the catch then handles. Play type follows isPreview. Pay type is the album's isPurchase as is. The pingback extra is null and guess-you-like is false, since these videos come from albums. The playlist id is the stored i-kan channel id.

VideoItem, the menu subclass, overrides getDuration to return 0 on a bad value, so lists keep their own meaning of "no duration". That is fine, because its hasDuration checks for a value greater than 0. Tests should cover: isLocal and getLocalUrls with and without an offline path, getDuration with a numeric len and with an empty or non-numeric one, and getPlayType for both preview and normal albums.